The forms library has changed how a text field is told its validation status. The old style type and the `style` argument that `PasswordField` and `SearchField` accepted have been replaced by a new state type, passed through a `state` argument. The password-update screen still uses the old API, so it no longer builds. Move it to the new API without changing what the user sees. The old-password field stays neutral. The new-password field turns green or red under the same conditions as today. The confirmation field keeps its current behaviour. Error messages must still appear.

Right now `UpdateAppPasswordFragment` draws three `PasswordField`s, and each one gets a `ComponentStyle` through its `style` argument. The old-password field always gets `ComponentStyle.DEFAULT`. For the new-password field, the style comes from `viewModel.newPasswordValidation` through `AddressUiState`. On success it is SUCCESS only when `rulesValidation.data` has at least 3 entries, and DEFAULT otherwise. On error it is ERROR, with `message` set from the throwable, but only once both `oldPassword` and `newPassword` are non-empty. While loading it is DEFAULT. The confirmation field appears only when `getPasswordDigitalDecode()` succeeds. It follows `viewModel.validationState` and shows an error only when `confirmNewPassword` is non-empty.

The forms library now uses `FieldState`, with the members `Default`, `Success`, `Error` and `Loading`, and the field composables take it through a parameter named `state`. This fragment uses the screaming-case constants and the `style` name, so it breaks. Other call sites are being moved in the same pass, such as `RenegotiationInstallmentSelectFragment` with `SearchField`. Those already used mixed-case members, which suggests the old type was not used the same way everywhere.

I'll map the types one to one: DEFAULT becomes `FieldState.Default`, SUCCESS becomes `Success`, and ERROR becomes `Error`. I'll swap the import and rename the argument at all three call sites. I'm keeping every condition exactly as it is: the `>= 3` rule count, the check that both fields are non-empty, the non-empty check on the confirmation, and the `?: FieldState.Default` fallback when `AddressUiState` returns null. I won't add a wrapper or alias for the old name. The library has dropped it, so a shim here would only delay moving over, and this file would end up out of step with the other callers.

One part needs care. The error branch relies on `FieldState.Error` having a settable `message`, and it sets that through `apply`. I need to check that `Error` in the new type still exposes `message`, and whether it is a single shared instance or something that takes the message per use. If it is a shared object, the new-password and confirmation fields write to the same `message`, just as they did with `ComponentStyle.ERROR`. That deserves its own look, separate from this rename. The locals `newPasswordStyle` and `confirmPasswordStyle` keep their names. That is only cosmetic.

A test should pin down the state each field receives. The new-password field should be Default while the form is blank even if validation has failed. It should become Error with the validation message once both fields have text. It should become Success only when at least three rules pass. The confirmation field should be Default when it is empty and Error with the message once it has text. With the build passing, those checks cover the new-password and confirmation behaviour this migration must keep.